The setter that stores the Perl interpreter path on r_2 is called S0, which says nothing about what it does. Every caller has to guess or look it up. Give it a descriptive name so the app startup and the test setups read clearly, with behaviour unchanged.

Right now r_2.S0(path) just assigns perlPath. MainActivity calls it with the nativeLibraryDir libperl.so path. The test setUps call it with "/usr/bin/perl", and one export test points it at a missing "no-perl" file to force a failure. The name gives no clue that this is the Perl path, while Q0 and R0 right next to it set the exiftool and core paths. I'm renaming only this setter to setPerlPath for now and leaving Q0, R0 and Z alone to keep the change small. The body stays identical, so nothing about how perlPath is used changes.

It's a public static Java method, so every Kotlin caller has to be updated in the same change or the build breaks. That covers MainActivity, the setUp methods of ExportCsv, SavingChanges, ExifToolRunner, AddTags, CustomCommand, Editor and QuickActions, the ExportCsv failure test and a test method in Setup. Some of these use the fully qualified androidx.activity.r_2 form. The existing tests already cover this: the SetupFragment "-ver" run and the export failure case with a missing Perl should behave exactly as they do today.